Logging across the app goes through several differently-sourced `ErrorLogger` wrappers: `app.logging`, `app.errors`, `logger`, `diagnostics`, sometimes via `.logger`. The payment providers repository is one such caller. We want every call site to log through Timber directly, so logging behaves consistently and there is one logging entry point to configure.

In the payment providers repository, two catch blocks log the caught exception with `ErrorLogger.e(e)` from `app.logging` and then return `Outcome.Error(UnfamiliarError(message = e.message))`. Other modules do the same through differently-packaged `ErrorLogger` symbols, some with `.tag(...)` chains and one reached through `ErrorLogger.logger.e`. That scatter is the problem. The call shapes already match Timber's API (`e(Throwable)`, `tag(String).e/d`, format-string `d`), so I'm replacing the import with `timber.log.Timber` and swapping the receiver. That is less disruptive than unifying on one of the wrappers, which would still leave an indirection whose setup I'd have to check per module.

Here, only the logging call changes. The error outcome and the wallet refresh that follows are untouched. One caveat: Timber emits nothing unless a Tree is planted, so I still need to check the application startup plants one. Otherwise these errors silently disappear. Once nothing imports the `ErrorLogger` wrappers, they can probably be deleted, after a search confirms no callers remain. A test worth keeping is one where a thrown exception still yields `Outcome.Error` carrying the exception message.